The "mine" web tab fragment no longer matches the web fragment base class it extends. It still uses the old names for the nav-bar switch, the page URL, the web view and the URL-interception hook, so it does not build. The home screen needs this fragment for its 我的 tab. It should compile against the base class as it is now and behave exactly as before: no nav bar, token-appended reload, and the same in-place-or-new-activity rule for links.

MineWebFragment turns the nav bar off in onCreate by assigning showNavBar. loadUrlWithToken reads and rewrites pageUrl, sets the access_token cookie, appends accessToken with "&" or "?" depending on whether the URL already has a query, then clears history and loads on webView. It also overrides onInterceptUrlLoad to decide whether a URL loads in place or opens in CommonWeb2Activity. CommonWebFragment is being brought in line with the library APIs it calls, such as SpUtils.getPref and the share dialog's setOptionListener. The members this subclass touches probably go by setShowNavBar, mUrl, mWebView and handleCustomUrl there. Under the old names the subclass refers to things that no longer exist, and the override has nothing to override.

I rename only at the call sites and keep the logic as it is: the empty-URL guard, the token read from SpUtils under "token", the query-separator choice, clearHistory before loadUrl, and the titleHistory.size < 1 rule in the interceptor. I do not add compatibility aliases on the base class. Other subclasses are moving to the same names, and two names for one thing would just drift apart. handleCustomUrl needs a look to confirm it is open with the same (String) -> Boolean signature and the same meaning: true means the URL is handled and not loaded. If its polarity differs, the isCrawJump result would be inverted.

loadUrlWithToken appends the token every time it runs. A second call adds another accessToken parameter. I am not changing that here. Other fragments that extend CommonWebFragment probably need the same renames. A test should pin down the URL rewrite for "h/a?x=1" and "h/a", that an empty URL does nothing, and that the first page loads in place while later non-exempt URLs open the second activity.